The two GameLoader callbacks that GameCanvas invokes on world and fight state changes are named misleadingly. loadResources also does things like collecting active heroes, and loadFightWin handles every post-fight state, not only a win. Rename them so the names say when they run.

Right now GameCanvas.setWorldState stores worldState and calls GameLoader.loadResources(value), and setFightState stores fightState and calls GameLoader.loadFightWin(value). Each method switches on its argument. The world one, case 2, fills the hero list through GameCanvas.collectActiveHeroes. The fight one resets fightStep to 0 and then branches on cases 0, 1 and 2. So both are really state-transition handlers, and their names and the loadMode parameter hide that. I am renaming them onWorldState and onFightState, with the parameter called newState, so they read as hooks on the setters.

This is a rename only, and the switch bodies do not change. I am not splitting the handlers or moving their logic into the setters, because keeping one hook per state setter matches how GameCanvas already calls them. Both call sites in GameCanvas must be updated. Because the methods are public static, I still need to search for any other callers of the old names before compiling. No behaviour changes, so the test is that a clean build succeeds and that world and fight transitions still run as before.